The blank-descriptor message PointsCalculator and its builder, HeroStatsManager, are built on the stock GeneratedMessage base. The rest of the code uses a different message runtime, so these classes do not fit it. They need to build and work against that runtime, still keeping every field they read as unknown fields and writing them back unchanged.

HeroStatsManager currently extends GeneratedMessage.Builder<HeroStatsManager> and overrides internalGetFieldAccessorTable to return AssetRegistry.pointsCalculatorFieldAccessorTable. Its message class, PointsCalculator, is moving to com.a.a.dc. The builder has to move with it, or the pair won't line up. So I'm making the builder extend com.a.a.dc.Builder<HeroStatsManager>. I'm also dropping the accessor-table override, because that base probably doesn't declare the method under that name, and the message already supplies the table through its own b_() wrapper.

The same edit applies to every sibling builder: BonusBuilder, TileMapBuilder, MailInfoBuilder, ConfigRefBuilder and the others. I'm changing them all together rather than keeping an adapter layer. The constructor, create and getDefaultInstanceForType stay as they are. I still need to check that the new Builder base doesn't demand other abstract methods. A test should round-trip a PointsCalculator and assert that the unknown fields come back byte-for-byte.